The HFFacade class and a few neighbouring classes carry needless noise. Some methods store a result in a local variable only to return it on the next line. Some loops cast the values of `getItems()` to `Collection<ColumnDescriptor>` when the type is already known, and that likely produces unchecked-cast warnings. The goal is to clean these spots up so the code reads more directly and compiles with fewer warnings, while behaviour stays exactly the same.

In HFFacade, the position-saving method assigns the result of `getSource(...).savePosition(...)` to `iRetour` and returns it straight away. The filter-building method does the same with `rubrique.buildFilter(...)` and a String oddly named `iret`. `joinFieldValues` and the loop that calls `removeSavedState` both cast `rubrique.getItems().values()` to `Collection<ColumnDescriptor>`. The same cast appears in MySqlDialect, and `getItems()` probably already returns a map typed with `ColumnDescriptor` values, so the cast adds nothing and only triggers warnings. I'll return the expressions directly and drop the casts. I'll leave `(ColumnDescriptor) wdRubrique` alone, because that one narrows a `WDObjet` and is needed.

The same tidy-up applies in the other classes. PropertyDescriber and SQLiteConnection's `formatPair` each have a temporary variable that only gets returned. In SQLiteConnection, `(ValueHolder) null` is passed to `FileUtils2.readFileBytes`. Dropping that cast only compiles if there is no competing overload that a bare null would make ambiguous, and I still need to check that. Once these edits are done, the `Collection` import in MySqlDialect and the `ValueHolder` import in SQLiteConnection become unused and should go, while HFFacade still needs `Collection` for `colMap`. None of this changes runtime behaviour, so no new test is needed. The safeguard is a clean compile plus the existing tests for filter building, saving position and field joining still passing.